The gathering and cooking tasks cast objects to `Locatable` or `SceneEntity` before they call the `EntityUtil` reach and interaction helpers. This clutters the code. Calls like `isOutOfReach(thirdStopObject)` should work directly on the `TileObject`, with the same behaviour.

In `GatherRopeTask.perform`, the third stop object from `ObjectRoute` is a `TileObject`. It gets cast to `Locatable` only so it can be passed to `EntityUtil.isOutOfReach`. The same pattern shows up in the hammer, harpoon, bucket, cooking and fire tasks, sometimes with a `SceneEntity` cast for `interactWith` or `walkTo`. The casts add nothing at runtime as long as the object already satisfies the parameter type. Probably `EntityUtil`'s signatures are being widened, or given overloads, so that they accept these types directly. I still need to check that before dropping the casts everywhere.

In this file I drop the `(Locatable)` cast and the now-unused `Locatable` import, and leave the null check and the interact call unchanged. The risk is overload ambiguity if `EntityUtil` ends up with several `isOutOfReach` variants that a `TileObject` matches. The build would catch that. A test should confirm that a reachable third stop object is still interacted with, and that a null object is not.